The drawing task classes are hard to read because of placeholder names such as a constructor parameter `i` and a local `b2`. The rename-after-import work also runs under a vaguely named task. Clear names should make each task's purpose and fields obvious, with no change in behavior.

In ListSubmitTask the constructor takes `int i` and stores it in `kind`. Both switch branches build an `ItemList` in a local called `b2`. Case 0 publishes it to `savedDrawings` and the default branch publishes it to `deletedDrawings`. Nothing is wrong with the logic. The names just hide what things are, so I'm renaming the parameter to `kind` and the local to `list`, and leaving the branching and publishing exactly as they are.

The same placeholder names appear in sibling tasks, so I'm cleaning those up in the same pass. FileTask and LongArrayTask get a `kind` parameter. In SaveDrawingTask, `result` becomes `spec` and `delay` becomes `pendingId`, because that value is the id later removed from pendingSaves. I'm also dropping the needless `CanvasData` cast there. LongArrayTask's loop should post a task whose name says it renames a drawing id through `storage.setTimestamp`. Since these are pure renames, existing tests should pass unchanged. A quick check that kind 0 and the default kind still notify savedDrawings and deletedDrawings respectively is enough.